The playlist screen is being rebuilt around a new playback service and a new file downloader, and the audio cache service no longer fits how that screen talks to it. Its public method names differ from the ones the screen calls. Several behaviours are also wrong:

- A track that is already cached never auto-plays when play-once-cached is requested.
- A download notification appears even when nothing is downloaded.
- Download errors put the message under the wrong key and do not say which track failed.
- A cancelled download sends nothing, so the screen cannot update that row.

The cache service should match the screen's vocabulary and report these outcomes reliably.

The cache service exposes a set of methods named for an older caller: `deleteDownload`, `saveCache`, `getProgress` and two `setProgress` overloads, `getItem`, `isStored` and `setPinned`. The reworked playlist screen talks in different terms. It already binds through the binder's `reference` and calls `mergeAndDelete` and `setCurrentFile`. So I am renaming this service's surface to match what the screen expects:
- `delete`
- `release`
- `getPosition` and `setPosition`
- `setPositionAndStatus` for the overload with a status, so the two no longer share a name
- `getCacheItem`
- `isCached`
- `setDownloaded`

The bodies stay as they are, mostly thin passes to `currentMap`. The `ACTION_DELETE` branch in `onStartCommand` has to call `delete`, and the javadoc mentioning `deleteDownload` needs updating. `getPosition` carries `@Override`, so the `CacheSnapshot` interface must rename its method as well; the call sites of all the renamed methods elsewhere in the project still need a pass.

`getFilePath` changes meaning, not just name. It takes a file name, not an id, and builds the path by joining `currentMap.getDirectory()` with that name, falling back to an empty string without a map. I still need to confirm that the map class offers `getDirectory()` and that every caller now passes a file name rather than a cache key.

The `download` path has two real bugs. First, the foreground notification is started right after the pending check, before we even know a download will happen. An already-stored file, a missing map or an empty URI all leave a download notification up for nothing. I am moving `startForegroundNotification` to just before `startService` launches the downloader, so foreground is entered only when work actually begins. Second, when the file is already on disk and not overwriting, we mark it `READY` and broadcast already-in-cache, but ignore `autoPlay`. A caller asking to play once cached then waits forever. In that branch I am sending the `PendingIntent` when `autoPlay` is set and `pi` is non-null, swallowing `CanceledException` since a stale intent just means nobody is waiting.

Error reporting is inconsistent. When the downloader reports an error, the relayed broadcast puts the message under `EXTRA_FILE`, so listeners reading `EXTRA_ERROR_MESSAGE` get nothing and cannot tell which track failed. It should carry `EXTRA_ERROR_MESSAGE` and `EXTRA_FROM_URI`. The generic error broadcast puts `currentFile` under `EXTRA_FILE`; I am switching that to `EXTRA_FROM_URI` so listeners read one key in both error paths.

Cancellation currently only sets the status to `CANCELLED` and cleans up pending state, with no broadcast, so the screen cannot clear a spinner on that row. I am sending `BROADCAST_CANCELLED` with `EXTRA_FROM_URI` right after the status changes. It fires whenever the status is set, whether or not the item was pending, which matches the status change itself.

Tests should pin these down:
- An already-cached URI with `autoPlay` and a live `PendingIntent` fires the intent.
- With `pi` null, that case does not crash.
- No foreground notification starts on the cached path or when the map is absent.
- A downloader error yields a broadcast whose `EXTRA_ERROR_MESSAGE` is the message and whose `EXTRA_FROM_URI` is the track.
- A cancel produces exactly one `BROADCAST_CANCELLED` carrying the URI.
- `getFilePath` returns the directory joined with the given name, or an empty string without a map.